collapseSlashes in HttpUrlChecker merges repeated slashes anywhere after the scheme prefix, including inside query strings and fragments. This alters URLs whose parameters contain "//", such as a redirect target in the query. Only the path portion should be normalized, with the query and fragment kept exactly as given.

Today collapseSlashes loops over known scheme prefixes. For the one that matches, it takes the remainder after the prefix, skips empty remainders, and runs replaceAll("//+", "/") over the whole remainder. So in "http://host/a?next=http://other" the "//" inside the query also collapses, and the value the caller receives has a different query than the original. The cause is that no boundary exists between path and query or fragment.

I'll split the remainder at the first '?' or '#', limiting the split to two pieces. I collapse slashes only in the leading piece, then append the untouched rest with substring starting at the path piece's length. That rebuilds the original delimiter and tail exactly. Using the split limit and substring, rather than splitting fully and rejoining, avoids losing characters. Edge cases: no delimiter means the whole remainder is the path, which behaves as before. A remainder starting with '?' or '#' gives an empty path piece. Tests should cover a "//" in the query, a "//" in the fragment, and a URL with no query.